On the game setup panel, the sound manager is held in a field called just `sound`. That name hides what the object is, and the click listeners that reach into it read unclearly. The field name should plainly say it is the sound manager. The setup click handler's comment also cites bare page numbers (8 and 3), which are hard to follow. Behaviour must not change.

Right now `GameSetupPanel` keeps a package-private final `sound` field of type `SoundManager`, set in the constructor from `SoundManager.getInstance(context)`. `GameSetupClickListener.onClick` calls `panel.sound.playClick()` before switching on the view id. `GameGalleryClickListener.onItemClick` makes the same call. I'll rename the field to `soundManager` so it matches its type. A getter would also work, but the listeners already read package fields like `panel.handler`, so a straight rename keeps things consistent and is the smallest change.

Every reader of the old name has to move in the same step, or the build breaks. That means both listeners, plus anything else in the package, which I still need to search for. While I'm in `onClick`'s Javadoc, I'll refer to the tour and custom pages by name (`PAGE_TOUR`, `PAGE_CUSTOM`) instead of 8 and 3. I also need to check that those names really exist and match what the code sends. A test should confirm that each click still plays the click sound first and posts the same message values as before.